The optimized EditText misbehaves in several ways when test variations are applied or reset. Resetting to defaults brings back text color, typeface and size, but leaves a test-supplied hint in place. A font-color range whose start lies past its clamped end can throw. A font map with no size entry can throw. When a factor gives no background color, the field ends up with no background at all, or keeps a gradient from an earlier run. Variations should apply only what they specify, and resetting should fully restore the field as it was inflated.

Today the view records its original text color, typeface and text size, and restores them in setDefaultStyleAttributes. The hint is not among them. A variation can call setHint with the factor's placeholder, and after a reset that placeholder stays. I'll capture the hint when the other originals are captured and set it back during restore. A null hint is valid there, so nothing special is needed.

The colored-range code clamps fontTo to the last character index, then checks that both ends are non-negative and fontTo is in range. It never compares fontFrom against fontTo. If fontFrom exceeds the clamped fontTo by more than one, setSpan gets a start after its end and throws. I'll return early whenever fontFrom is greater than fontTo. That also skips the empty range, which paints nothing anyway. Because this is an early return, I still need to check whether anything later in that method must run regardless. In the font block, the size is read with an (int) cast on attributesFont.get(TextAttribute.SIZE), and unboxing throws if the map has a font name but no size. I'll guard only the size call, so the typeface still applies from the FONT entry.

The background is the subtler case. The existing code sets gradientDrawable unconditionally. That field keeps whatever an earlier run built, and is null if none was ever built. So a factor without a background color either wipes the background or shows a stale one. I'll choose gradientDrawable only when wtFactor.backgroundColor() is non-zero, using the same "0 means not given" convention as the text color. Otherwise I'll fall back to originalDrawable. That seems better than clearing gradientDrawable, since the inflated background is what a user expects to see. I should confirm that originalDrawable is reliably captured before any variation runs.

Tests should cover these points. A hint set by a variation must revert after reset, including a null original hint. A color range with from greater than to must not throw. A font map without SIZE must still apply the typeface. With zero backgroundColor, the field should show the inflated drawable, even after an earlier run built a gradient.